The deposit address screen's view model no longer fits the shared APIs the rest of the wallets code now uses. It still calls the old data-repository, message-display, amount-formatter, base-view-model and adapter members. The wallet detail layout binding also expects a different adapter accessor than the one this class exposes. The screen needs to build and work against the current APIs again. Behaviour should stay the same: addresses load, the minimum-deposit and fee texts appear, errors are shown, and extra addresses are listed. This matters because the deposit flow is part of the wallet detail screen.

Today DepositAddressViewModel gets its adapter through an `override val adapter` constructor parameter. In attach it sets loading to true and subscribes to `dataRepo.cryptoWallets`. It picks the wallet whose id matches walletId, which can be null, and clears loading in both the success and the error handler. Errors go to `alerter.show(error)`. The minimum-deposit and fee strings use `formatter.formatCryptoWithDefaults`. onDismissClicked calls `getView()?.onCopyAddress()`. When there is more than one address, every address after the first goes to `adapter.setItems(...)` and hasMultipleAddresses becomes true.

All of those calls target members that the surrounding code has moved away from. The other presenters now call `formatCrypto`/`formatFiat` and repository `observe…()` methods. The base view models have moved to `attach` and property-style accessors. CryptoTransactionItem now extends CryptoTransactionPresenter. The layout binding now reads `viewModel.getAdapter()` and no longer reads `getDepositAdapter()`. This class is one of the places left behind, so the job is mostly mechanical. I use `observeCryptoWallets()`, `alerter.showError`, `formatCrypto` and the inherited `view` property, and I assign `adapter.items` directly.

The adapter needs a decision. The base type probably declares the adapter as a function, `getAdapter()`, and not as a Kotlin property. If I keep `override val adapter`, it will not match that, and the Java binding needs a `getAdapter()` it can call. So I make the constructor parameter `private val adapter` and add `override fun getAdapter(): DepositAddressAdapter = adapter`. This keeps the concrete DepositAddressAdapter type for the binding. I considered renaming the field to avoid a JVM signature clash. A private property gets no generated getter, so the explicit function should compile cleanly, and that keeps the diff small. I still need to check that the compiler accepts it.

The edge cases should behave exactly as before. The `as AmountFormatter.CryptoFormattable` casts stay, so an asset that does not implement that interface still throws. The order of the fee arguments stays fee first, then amount. The two-argument `Html.fromHtml` stays guarded for API 24. Loading must still be cleared on both paths. `drop(1)` still leaves the first address out of the list. Outside this file, the generated WalletDetailBinding has to call `getAdapter()`. I should also check every other caller of the old names, such as EmptyWalletViewModel, WalletEmptyViewModel, CreateWalletViewModel and WalletDetailPresenter, so the build compiles as a whole.

A test should pin down what the screen does, not the renames. When the repository emits wallets, loading goes from true to false. A failure from the repository stream calls `showError` and clears loading. With several addresses, the adapter receives every address except the first and hasMultipleAddresses becomes true. The formatted minimum-deposit text uses `formatCrypto` with the wallet's minimum deposit. onDismissClicked forwards to the attached view's onCopyAddress, and does nothing when no view is attached.